Retrying on the video detail screen should re-run the video data fetch through the same shared updater class the screen already uses, rather than launching its own coroutine. That updater refers to helpers and types with unclear names, so it is hard to see that it launches a fetch in the view model's scope or sets a state value. It should read in terms of the standard coroutine, lifecycle and Compose types.

ClockStateUpdater is a Function0 that branches on a mode. One branch stores a fresh Calendar into a state holder. The default branch casts its held object to VideoDetailViewModel and launches FetchVideoDataCoroutine through helpers with unclear names (t0_2.a, e_2.d with a trailing 3). It returns qe.Unit. Meanwhile VideoDetailViewModel.retry() launches fetchVideoData() in viewModelScope directly, so the same work is written two ways. I want retry() to call ClockStateUpdater(1, this).invoke(), which should land in the default branch, so there is one launch path.

To make that path readable, I'll write the launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that calls FetchVideoDataCoroutineKt.fetchVideoData(viewModel, continuation). The state cast becomes MutableState, and the return becomes kotlin.Unit. The calendar branch keeps building a new instance each call instead of mutating the old one. The view model file needs an import of ClockStateUpdater. A test should check that retry() starts exactly one fetch in viewModelScope, and that the clock mode still sets a new Calendar value.